The link-split socket binder, like the settings screen, the list activity and the key-dispatch handler, leans on shared helpers whose names say nothing about what they do. The runnable that fires the capability timeout after a cellular request has a bare numbered class name. The preferences singleton is reached through a lowercase field, unlike other singletons. The close-with-throwable helper sits under a class name that doesn't match the code that now holds it. I want these references to use the project's agreed names throughout, so the binder's timeout, preference and cleanup logic reads clearly. Behaviour must not change.

Today `LinkSplitBinder` holds `timeoutTask` as a `TaskRunner3` built with `(this, (byte)5)`. Per the constructor comment, it is posted 10 seconds after a cellular request while the capability is still UNKNOWN. The constructor, the capability setter and the split-event recording each fetch preferences through `RadioPrefs.instance`. The socket-binding path closes its descriptor with `CloseUtils.closeFinally(pfd, throwable)`. None of these names tells a reader what the thing is, and `instance` breaks with the uppercase singleton style used elsewhere.

This is a project-wide naming sweep, so I'll rename the shared types and members and update every caller in one go. The timeout runnable becomes `IdleTimeout`. The preferences singleton field becomes `RadioPrefs.INSTANCE`. The close helper is called through `MathUtils.closeFinally`, where the project now keeps it; why it lives under that class name is unclear, but I'll use it as it stands. I could keep the old names as forwarding aliases to avoid touching other files. But two names for the same runnable class or the same singleton would make later readers wonder whether they differ, so I'll do a clean cut.

The main risk is missed call sites. `HybridListActivity` also builds the runnable, with discriminator `(byte)4`. `SettingsScreen` passes the preferences singleton into its toggle bindings, and those files are moving to other new helper names at the same time. I still need to check any other file that touches `RadioPrefs.instance` or the old close helper. The constructor arguments and the dispatch byte must stay exactly as they are, since the runnable picks its behaviour from them. There is nothing to test at runtime beyond confirming nothing moved. The build must compile with no leftover references. A cellular request with UNKNOWN capability should still schedule the timeout, and the learned capability should still persist per build fingerprint.